When a download that is part of an install fails on the main screen, the partial state remains. The next install then continues from a stale position and file list and does not begin from its own addon. A failed download should end the batch cleanly so the next install starts fresh.

Today, fileWasDownloadedForInstalling in MainFragment only acts when isDownloaded is true. On a failure it does nothing, and the comment says this outright: positionDownloaded keeps its value and nothing more is requested. listPathsForDownloading and listDownloadedFiles also keep whatever they held. The chain stops, but a later install inherits a nonzero position and old files, so it can request the wrong path or pass along leftovers. I'll add an else branch that performs the same reset as the success path's completion: positionDownloaded to 0, listPathsForDownloading to null, and a new listDownloadedFiles. I'll also update the comment. Reusing that exact reset keeps both ways out of a batch consistent.

DetailsFragmentController gets a similar guard. There, a failed download with no earlier copy of the file also stops loading and resets. Whether MainFragment needs to stop a loading indicator too still needs a look. The test helpers now have a way to fail every pending request. A test should fail a download mid-install, then start a new install and check that it requests its own addon's first file.